The driver kanban adapter has fallen out of step with the shared kanban button builder and its listener. It still calls the old green/red button binders and passes a `buttonCallback` that no longer fits how the other kanban holders wire their buttons. It also imports `R` twice. The adapter should build cleanly and bind its buttons the same way the other kanban screens do. The green button should trigger the main action, the red one should cancel, and status buttons should keep sending their status bundles through the same listener.

Today one branch of the adapter handles two states: ready-to-work and free (the status strings are unclear). For these it calls `buttonsBuilder.bindGreenButton` and `bindRedButton` with `buttonCallback`. The appointed, arrived-at-unloading and documents-uploaded branches call `bindStatusButton` with that same `buttonCallback` and a lambda that builds a `Bundle` with "status" and, where relevant, "unloading_place". Elsewhere, `KanbanRequestHolder` is moving from `getListener()` to `getActionListener()` and already binds its green button through `bindActionButton`. So this adapter is the one still on the old names, and the duplicate `com.wellator.transport.R` import sits in several files.

I could keep thin wrappers named after the colours in the builder. Instead I switch the adapter to the role-based calls: `bindActionButton` for green and `bindCancelButton` for red. I also pass `actionListener` everywhere `buttonCallback` was used, so one listener receives both the plain button actions and the status-button bundles. `actionListener` is probably a property of this adapter or `BaseKanbanAdapter`. I still need to confirm that its type matches what `bindStatusButton` expects. The request holder passes an extra `false` to `bindActionButton`. I call it without that argument, so I need to check that the default value, if there is one, is right for driver cards. The bundle contents and the branch conditions, such as `allDocumentsHasBeenUploaded()` and `nextAppointedTimingKey`, stay as they are.

A test should check that the project compiles. On a free or ready card, green should reach the listener's action path and red its cancel path. Status buttons should still deliver "status" (and "unloading_place" where set) to `actionListener`.